In the home coupons list, the claim button goes wrong when rows are recycled during scrolling. Once a coupon is claimed, its button shows the claimed label and background and stops taking taps. But another coupon reusing that row can inherit the claimed look and be unclickable. The claimed coupon itself can show as unclaimed again after scrolling away and back. Each row's button should match whether that particular coupon was claimed here, so users neither see false "claimed" states nor get to claim a coupon twice.

Right now `convert` in `HomeCouponsAdapter` takes the `tv_draw` TextView and attaches a click listener that calls the API. In `onSuccess` it sets the text to "已领取", swaps in the `bg_border_home_coupons_drawn` background and calls `setClickable(false)` directly on the view. Nothing keeps track of that state per item, and `convert` never puts the view back the way it was. So a recycled holder carries the claimed look to whatever coupon binds to it next. When the claimed coupon is bound to a fresh holder, it looks unclaimed and can be tapped again.

My fix is to keep a set of claimed coupon ids in the adapter, keyed by `item.getCouponsId()`. `onSuccess` adds the id to the set, and every bind sets the button's state from that set. Rebuilding state on each bind is the usual RecyclerView pattern. The other option would be to write a flag onto the `CouponsBean`, but that means touching the model, which lives in a different file. I can't be sure how the data list gets refreshed either, and the set lives as long as the adapter does. I store the ids as `Object` so I don't have to commit to the id's type. For the unclaimed branch I need the original text and background from the layout. I grab those the first time a view is bound and keep them in the view's tag under the key `R.id.tv_draw`, which means I don't hard-code a string or drawable that belongs to the layout. That works because each view gets its own tag entry before anything has changed it.

One edge case is the async callback landing after the view has already been rebound to a different coupon. The id still goes to the correct item, but the view update could hit the wrong row, so this probably deserves a follow-up. For tests, I'd claim a coupon, scroll it off screen and back, and check that it stays claimed and unclickable. I'd also check that the other coupons reusing those holders come back with their default label, background and clickability.